The drama playback module no longer compiles. The mapping code that turns server DTOs into drama content still builds episodes, works, original-comic entries and episode details using old field names. The model classes now use chapterName, authorStatement and durationSec on episodes; id on works; comicId and title on original comics; and workId, workTitle and fullscreen on episode details. The mapper has to construct these models with the new names, so that playlist loading, the catalog and the playback view model all share one consistent vocabulary and the build is green again.

Right now the mapper creates DramaEpisode with name, description and durationMs. It creates DramaWork with productId and DramaOriginalComic with productId and name. It creates DramaEpisodeDetail with productId, seriesName and isVip. The models have been renamed, and other callers already use the new names: DramaCatalog builds episodes with chapterName, authorStatement and locked, and works with id and fullscreen. The episode model declares authorStatement, locked, coverUrl, durationSec and now playUrl. So this file is where compilation breaks, and I only need to rename the named arguments to match. Where I pass values positionally, for example in the catalog, the parameter order has to stay the same. I should still check that for DramaOriginalComic, because the catalog calls it positionally as (id, title, intro, cover).

Two places need a bit more care than a straight rename. The chapterName fallback reads currentEpisode?.name, and that has to read chapterName now. The old isVip argument on the episode detail was fed from fullscreen anyway, so passing it as fullscreen only makes the meaning explicit and changes no behaviour. durationMs was always filled from durationSec, clamped with coerceAtLeast(0) and defaulting to 0, so a seconds value sat in a field named for milliseconds. Renaming it to durationSec fixes that mismatch without converting the value. I need to check that no consumer multiplies or divides this value assuming milliseconds.

I won't add compatibility aliases or secondary constructors for the old names, because the view model and the catalog have already moved over. The mapping values themselves stay the same: trimming, "内容由AI生成" as the author statement, screenType == 2 meaning fullscreen, and the lock checks. A test should map a DramaDto whose episode has a blank chapterName and confirm the fallback picks up the current episode's chapterName. It should also check that durationSec keeps the clamped seconds value, that the following work's id equals the raw next product id, and that the entries from toEpisodeMap carry workId, workTitle and fullscreen from the content.